The induction record no longer builds against the current checklist item model: its items-saving code still reads the typed values as `valueBoolean`, `valueDouble` and `valueString` properties. It should compile again and keep writing the same value for each item type.

When the induction record saves its items, it builds a map for each item holding index, description, type and value. The value is chosen by `item.type()`: Checkbox uses the boolean, DateEntry and NumberEntry use the double, TextEntry uses the string, and every other type gets an empty string. The item model now offers these typed reads only as `getValueBoolean()`, `getValueDouble()` and `getValueString()` functions, and writes go through a single `value` property. Probably `value` is the stored field and the typed getters are helpers on top of it. Either way, reading them as properties no longer resolves.

I could add matching properties back on the item class. I won't, because the inspection record and both detail fragments are being moved to the function form, and one convention is easier to keep. This is only a call-site change. The `when` branches, the empty-string fallback and the `items` child write stay as they are. A test should save an induction with one item of each type and check that `items/<id>/value` holds a boolean, a double, a double, a string, and "" for any other type.